The file list click listeners, including the popup menu listener, use meaningless names such as `i`, `fileListAdapter` and `str` for their constructor parameters and locals. This makes the code hard to read and review. Rename them to say what they hold, such as position, adapter and list type, without changing any behaviour.

In `FileMenuClickListener`, the constructor takes `(int i, FileListAdapter fileListAdapter, File file)` and stores them in `position`, `adapter` and `file`. The click handler reads `adapter.type` into a local `str`, then compares it against "fav" and the `R.string.recent_view` string to retitle the first menu item. The names tell a reader nothing, and the matching comment already speaks of favourites and recents. I will rename the parameters to `position` and `adapter` and the local to `type`. The parameter order stays the same, so callers need no change.

The work is a pure rename. The comparisons, titles and menu inflation stay exactly as they are. The sibling listeners and `SelectedFileAdapter` get the same treatment so the family reads consistently: `FileMenuItemClickListener`, `FileOpenClickListener`, `DeleteConfirmListener` and `FavouriteClickListener`, plus the pager adapter `SelectedFileAdapter`. In each, the constructor parameters shadow the fields, so I must keep the `this.` qualifiers on every assignment. No new test is needed, but I should build the app and check that the popup titles for the favourites and recents lists still read the same as before.